On the ranking table that the rise list's "more" link opens, the header above the frozen name column does not match the height of the scrolling columns' header, so a band shows under it. Both headers should be the same height so the table reads as one header row.

The market home test opens the ranking from the rise list's "more" link. It waits until the table has more than three changes, then checks that they come down in order and that the header sorts them. Nothing checks the layout of the header. The band under the name header probably comes from the name side's height being set apart from the columns' header, which is sized by its measured texts. The fix in the table widget still needs a look, and I keep it there rather than patching heights in the test. The test itself should pin the outcome: the tztTableWidget's nameLayout is exactly as high as its rightCanvas.

That comparison only means something if text is measured as drawn. Under Robolectric's default graphics, text metrics are probably not real, so the two heights could agree or differ by accident. I therefore run this one test with GraphicsMode NATIVE, as the market tabs test now does for the whole class. I leave the other tests here in their current mode. The assertion sits after the pump, so the rows have arrived and the table has been laid out before I read getHeight on both views.